ViewModelStateCollector's emit entry point is named `b`, which tells readers nothing, and its tests call it by that name. Callers and tests should use a name saying it delivers an emitted value, so the tests read clearly and stay in step with the collector.

ViewModelStateCollector switches on its kind. Kind 0 ignores the value and invokes onTrigger. Kind 2 copies the PaymentFlowState with mask 111 so only the update field is replaced. The default case does the same with mask 95 so only the boolean is replaced. All of this sits behind a method called `b`. Alongside it, `stateFlow.l`, `PaymentFlowState.a` and `KotlinUnit.a` get readable names too. The behaviour stays the same; only the names change. Since the tests invoke the method directly, they have to move to the new name, `emitValue`, or they stop compiling.

In this test file, `anyValueTriggersTheCallback` and `updateAndFlagReplaceOnlyTheirField` switch their calls from `b` to `emitValue` and keep the same arguments and assertions. Those assertions still pin down the behaviour: one trigger for kind 0, the update replaced by kind 2, the flag replaced by kind 3 while the update and "old" text stay put. I should probably search the project for any other callers of `b` on this class.